ShareHelper drives the share board, the button click handler and the shared web page through one-letter calls (config.f, config.a, config.b, platform.a, platform.b, media.a, media.b). Nobody can tell from them which one sets the title, the cancel text or the description. The colour lookup goes through an unclear getColor3 helper. I'd like these to read plainly, so that changes to the share flow are easy to review. What users see (title, colours, the 取消分享 cancel text, copy and collect buttons) must not change.

Today show() builds a ShareBoardConfig with five opaque calls. config.f(ShareBoardConfig.d) appears to pick the menu item background shape. config.a takes boardTitle, and config.d takes a colour from UiHelper.getColor3. config.b is called twice, once with "取消分享" and once with a colour, so it is an overload whose meaning only shows through its argument type. boardClickListener compares platform.a with keywords such as UM_socialize_copyUrl and platform.b with the display words 复制链接 and 收藏. buildMedia calls media.b(title) and media.a(content).

I'll use the SDK's named members instead: setMenuItemBackgroundShape with BG_SHAPE_NONE, setTitleText, setShareboardBackgroundColor, setCancelButtonText and setCancelButtonTextColor; mKeyword and mShowWord on SnsPlatform; setTitle and setDescription on UMWeb. I could leave the calls alone and add comments, but the comments would drift from the code. The real risk is mapping a letter to the wrong name. Title and description are the easiest pair to swap, and the two config.b overloads need care. I also need to confirm that UiHelper.getColor resolves the colours the same way getColor3 does. The comment says the addButton keywords must match what the listener tests. So mKeyword has to be the field that holds those keywords, and mShowWord the visible label.

A test should open the full board and check the title, the qian_hui background, the black cancel text and the lack of item backgrounds. Tapping 复制链接 should copy url, and tapping 收藏 should fire collectListener. The built UMWeb should carry title as its title and content as its description, with the logo thumbnail when imageUrl is empty.